JSON parsing in the cashier screens and related callers still goes through JsonUtils2, a second copy of the parsing helper, not the main JsonUtils. We want every caller on the single JsonUtils so the duplicate can be dropped and parsing behaves one way everywhere.

Cashier2Activity's rechargeByPhone success callback parses the response into a ResultInfo with JsonUtils2.parseObject, shows its display info as a toast, and then returns a result and closes the screen. The same JsonUtils2 pattern appears in CashierActivity, H5LoanActivity, CreditBankListActivity, PaymentHelper, FeedbackActivity and PushMessageHelper, and CreditBankListActivity and PaymentHelper also use getValue to pull out "data". I am not adding an adapter or keeping JsonUtils2 as a delegate. Switching the import and the call sites to JsonUtils directly is the simplest fix, since the method names parseObject and getValue stay the same.

One thing still needs a look. This only holds if JsonUtils matches JsonUtils2's behaviour, especially returning null on bad input. Cashier2Activity calls resultInfo.getDisplayInfo() without a null check, so a different failure mode would show up right there. I will grep the project so no JsonUtils2 reference is left before removing it. A test should feed the rechargeByPhone callback both a success reply and an error reply, and check that the toast text and the returned result code are correct in each case.